The invite-user screen still uses the old title-bar base activity API, while sibling screens such as the medal and fast-dating pages now use the renamed hooks and helpers. Its overrides no longer line up with the base class, its calls to the loading indicator and the animated activity launch use names that are being retired, and it still imports the old pending-action type. Bring this screen in line with the current base-class API so it builds and behaves as before: same title-bar mode, same data load and receiver setup, same exit cleanup, and same launch transition.

Right now InviteUserActivity's onCreate calls initView, then loadData, then registerReceivers. It overrides exit to unregister receivers and release, initListeners to hook the normal_task click, and loadData to show the loading spinner. It hides the spinner with dismissLoading in onContactsLoadFinished and onInviteCodeResult, and its static start helper launches through openActivity. In initView it calls setPendingAction(PendingAction.NON). The other activities moving to the same API, MedalActivity and NewFastDatingActivity2, are switching to setTitleBarMode(Side.NON), onInitData, onRegisterListeners, onExitActivity and startActivityWithAnim. The old names are going away, so this class has to follow them.

The mapping is one-to-one for most hooks. loadData becomes onInitData. exit becomes onExitActivity, and its body still runs unregisterReceivers and release. openActivity becomes startActivityWithAnim, and dismissLoading becomes hideLoading at both call sites. setPendingAction with the PendingAction constant becomes setTitleBarMode with Side.NON, and the import moves from the titlebar package to newpack.activity.side.Side. I am not adding wrappers or keeping deprecated aliases in the base class. The sibling activities are being converted directly, so doing the same keeps the hierarchy to one set of names.

The hard part is listeners and receivers. Both initListeners and registerReceivers map to onRegisterListeners, the same pattern NewFastDatingActivity2 follows. This class overrides both, so renaming them mechanically gives two methods with one signature in the same class. I need to check how the build treats that, and whether both bodies, the click listener on normal_task and the IntentFilter registration, still run. Before, onCreate called only registerReceivers. Probably initListeners ran from somewhere in the base class. That needs a look, so I do not end up registering the receiver twice or skipping the click hookup. Every super call also has to go to the renamed base method, or the base setup silently drops out.

To test this, I would check that opening the screen through start uses the animated launch and shows the spinner. The spinner should hide once contacts finish loading and again after an invite-code result. Tapping normal_task should still reach onClick, and the broadcast receiver should be registered exactly once. On exit, unregisterReceivers and release should both run, with no leaked-receiver warning.